When playback is resumed, for example from the system media controls after the service restarts, the saved playback position is ignored and the item starts from the beginning. Resumption should continue the last item from where the listener left off.

Right now resumePlaybackFuture computes startPlaybackPositionMs through getStartPlaybackPosition for the current media ID. It then hands the items to MediaSession.MediaItemsWithStartPosition with C.INDEX_UNSET as the start index. With an unset index the session chooses the start item itself, and the position I pass is probably not applied. That would explain why resumption starts at zero even though the position was looked up. The comment says INDEX_UNSET leaves the start index to the session instead of naming an item, so naming index 0 points explicitly at the first item and lets the saved position take effect.

The edge case is an empty mediaItems list. Index 0 would then refer to a missing item, so I keep INDEX_UNSET for that case. A test should resume with one item and a stored position and check that playback starts at that position. A second test should confirm that an empty list still resolves without an invalid index.